The packet parser has three problems. A malformed Login or Logout response raises a generic argument exception, not the error type that the rest of the parser reports through, so callers cannot handle it the usual way. When a response with a blank group name carries plain Get data, every chunk of the packet gets scanned instead of only the current one, so event tags from unrelated chunks can be passed on. And after a Set response fails, the pending command keeps no record of the failure code, so anything waiting on that command cannot tell what went wrong.

Right now the Logout and Login response handlers check that there is exactly one data chunk and throw IllegalArgumentException when there isn't. Everywhere else the parser signals protocol problems with RlError, which carries an error code and markups. So these two paths escape whatever handling is built around RlError. I will throw RlError with the same messages. How the callers treat the new type still needs a look, but it probably matches how they handle the other response errors.

In the blank-group branch, collectGetResponses is passed the whole dataChunks array with an empty requested-tag vector. The loop there is walking the chunks by offset, so scanning all of them can collect event tags from chunks that belong to other responses, and the same chunks may be passed more than once. I will copy just the chunk at offset into a fresh array and pass that. I size it with Math.min(1, dataChunks.length - offset) so that an offset at the end of the array gives an empty array and not an out-of-bounds error. I'm using an array copy, not changing collectGetResponses, because that method also serves the group path and should keep taking a chunk array.

For Set responses I want the pending command pc to hold the outcome. I reset pc.error to 0 before looping over the chunks, so a reused command doesn't keep an old code. Then I set it to setResponse.responseCode just before the RlError is thrown. Tests should check three things. A Login or Logout packet with two chunks throws RlError. A multi-chunk packet with a blank group only passes tags from the current chunk. A failed Set leaves the response code in pc.error, and a successful one leaves it at 0.